Emptying a bucket is checked against the block the player clicks, not the block where the liquid actually lands. A player standing in their own plot can click the side of a block at the plot edge and pour liquid into a neighbouring plot or the road. Plot protection should judge the block that will receive the liquid.

Today the bucket handler in PlotListener skips players with the BYPASS permission and then takes the location of `event.getBlockClicked()`. It runs the y == 0 refusal and the plot ownership check on that location. But the liquid is placed on the block next to the clicked one, on the clicked face. So clicking the east face of a block at x=31 puts water at x=32, while only x=31 is checked. I will resolve the location through `getRelative(event.getBlockFace())` so that every later check, including the y == 0 one, sees the target block. Another way would be to guess the target from the player's position, but the event already carries the face, so that is the reliable source. The fill path probably shares this handler. If so, it now checks the block on the clicked face as well, and I should confirm that still gives the right answer for fills.

The test events need a face now, so the existing bucket tests get `BlockFace.UP`. Clicking the top of a block stays within the same column, so those cases keep their expected results. The test support that builds these events probably has to accept the face too, and that still needs a look. I will add one case that pins the bug down: Bob clicks (31, 64, 5) on its EAST face. The liquid would land at x=32, where emptying is already refused, so that event must be cancelled.